The camera code still targets the old CameraX alpha API, which this update to a newer CameraX release no longer supports. Saving a photo from the magnifier screen must keep working on the new API, with front-camera shots still saved mirrored horizontally.

Right now PhotoSaveClickListener builds the image-capture OutputFileOptions through a constructor that takes the photo file, four nulls and the metadata. It sets isReversedHorizontal on the Metadata from fragment.initialMode == 0. With the CameraX dependency moving to the provider-based API (CameraSelector, ProcessCameraProvider, Preview.Builder and the like), OutputFileOptions is built with a Builder. The metadata is passed through setMetadata and finished with build(). A multi-argument constructor full of nulls no longer fits that shape.

The mirror flag also needs to read fragment.event in place of initialMode. I should check that event actually holds the front/back value for this screen. I keep the null case as it is: when photoFile is null, outputOptions stays null. The CameraXController migration (camera.cameraControl for the torch, the provider for unbinding) probably goes in alongside this. A test should confirm that a front-camera capture still gets reversed metadata and the file is written.